The adapter that fills the channel list reads its settings through a shared cache object whose accessor and read methods have short, unclear names: a one-letter accessor, `a(...)` for boolean reads and `c(...)` for string reads. Other screens reach the same cache through `getBoolean` and `getString`. The same lookup is written two ways, so the adapter is hard to read and hard to search. All callers, including this adapter, should use one clear, descriptive access pattern. The list must behave exactly as before: the same titles, images and placeholder.

Today `getView` gets the cache through `com.bumptech.glide.d_2.g()` and makes two kinds of reads. `a(key, false)` takes its key from `lookupStrings` entry 2. When it returns true, the title becomes entry 9 followed by the position; otherwise the item's own title is used. `c(key, "")` takes its key from entry 3. The adapter passes that value through `Encrypt.decrypt` and uses it as the replacement in the last `replaceAll` of the image URL chain. That chain appears in both branches. Elsewhere, `PlaylistFragment`, `ChannelLoadTask` and `PlayStreamEPGActivity` call `getBoolean` and `getString` on the same object. So this adapter is the odd one out on the read methods, and every caller shares the unclear accessor name.

I plan to rename the accessor to `getInstance()` everywhere it is called. In this adapter I will also switch `a` and `c` to `getBoolean` and `getString`, keeping the same keys and defaults. I could keep `g()` as an alias, or leave this adapter on `a` and `c`. Either choice keeps two spellings for one lookup, which is the confusion I am removing, so I prefer a full rename. Before switching, I still need to check on `d_2` that `a` and `c` behave exactly like `getBoolean` and `getString`. They should return the same stored value and fall back to the same default when the key is missing. If they differ, for example by trimming or converting the value, the title branch or the URL replacement would quietly change.

The rename touches every caller of the accessor. That includes the files I know about and probably more, so I will search the whole project for `d_2.g()` and for any remaining `.a(` or `.c(` calls on the cache. Each call to `getView` evaluates the decrypted replacement at most once per item, and the title branch skips it when the image string is empty. The regex semantics of `replaceAll` and the empty-string default stay as they are, and so does the placeholder path for an empty image key.

A test should pin down the following in the adapter:
- With the flag under entry 2 stored true, position 3 gives entry 9 followed by "3".
- With the flag missing or false, the item's own title is shown.
- The image URL contains the decrypted stored value in place of entry 4's pattern.
- When nothing is stored under entry 3, the decrypted empty default is used.